The activities name their injected PreferenceStore "preferenceStore". The name says nothing about the session state it holds, such as the login flag, the session token and the chosen country. Rename these fields in the login and sign-up screens to session-oriented names, and keep every caller compiling with unchanged behaviour.

In ResultObserver, after a response of "200 OK", the LoginEmailActivity branch sets the user id on MercyApp. It then reaches into the activity's injected store to clear the first-login flag and to save the token under "SESSION_TOKEN" before starting DashBoardActivity. The store's type stays PreferenceStore. The only change is the field name, which becomes sessionRepository in LoginEmailActivity and sessionPrefs in SignUpEmailActivity. Because the observer calls the field inside an apply block on the cast owner, its two calls must follow the rename. Otherwise it won't compile.

This is a pure rename, so the key strings, the setFirstLogin(false) argument and the order stay the same. The token must still be written before the dashboard intent fires. Java callers use the generated getter, as in CountrySelectListener's getSessionPrefs(). Other Kotlin or Java users of the old getPreferenceStore() probably exist and still need a search. A test should check that a successful login still stores the token and clears first-login before the dashboard starts.